AVERAGEIFS with criteria that match nothing shows #EVAL! instead of #DIV/0!. The function's own errors, such as no value to average, an error cell in the range, or a timeout, should reach the cell as they are. Only a genuine failure to group the data should become #EVAL!.

Right now the call to getResultFromTabularData sits in a try whose catch takes any SheetEngineException or JepException, logs a warning and returns Cell.Error.EVAL. The function signals its own outcomes by throwing EvaluationException. That is probably a subtype of one of those two, so it falls into the same catch. A no-match AVERAGEIFS, an error cell met in the range, and the timeout all collapse into #EVAL!, and the real cause is lost.

I could narrow the broad catch or make getResultFromTabularData return error values instead of throwing. Both would touch more code paths than I need to. A catch for EvaluationException that rethrows, placed ahead of the general one, keeps the EVAL fallback for real grouping failures and lets every deliberate error pass through unchanged. The test should evaluate AVERAGEIFS(B2:B3,A2:A3,"Kiwi") and check that the result cell reads "#DIV/0!". The existing checks, including the average taken after an error cell, should still hold.